The race tests repeat the same setup steps in several places: choosing the scatter option, setting the surname "Lee", assigning the course and the "Spring Cup" event, starting the event, opening the race screen and tapping punch. The per-test setup also quietly picks a scatter option that one test must then override. This makes the tests noisy and fragile: a change to how a race starts must be copied into each test, and which scatter option a test uses is not obvious. I want one shared way to reach a started race, with each test stating its scatter option plainly.

The per-test setup method, start(), binds the recording service, starts the home screen, sets the scatter spinner to position 2, idles the main looper, and then sets the course name and race length. The static helper runRace sets the spinner to 2 again. It then writes the surname preference, assigns home.controls and the event name, clicks start_event, builds RaceTrackActivity from the next started intent, clicks race_punch and idles before it walks the controls. raceFromStartToFinishSavesResultsThatMyTimesReadsBack repeats that whole sequence inline, minus the spinner step, because it relies on start() having chosen 2. userPunchNeedsFifteenMetresAndAHeldButtonPunchesAnyway repeats it again with position 1, which overrides what start() chose.

So one procedure lives in three copies, and the only real difference between them is the scatter position. The hidden selection in start() is the worst part. One test depends on it without saying so, another undoes it, and runRace does it a second time. Anyone reading a test has to look at start() to learn which scatter mode is in force.

I plan to pull the startup sequence out of runRace into its own static helper. It takes the home activity and a scatter choice and returns the RaceTrackActivity after the first punch and a looper idle. runRace calls it with 2 and keeps its control-walking loop. The full-race test calls it with 2, and the punch test calls it with 1. I then drop the spinner selection and its idle from start(), since every race path now picks its own position. I could have added a parameter to runRace, but that would tie the punch-distance test to the whole control walk. I could also have kept the selection in start() and only overridden it where needed, but that keeps the hidden default I want gone.

There are edge cases to watch. The punch test used to click and idle by itself before it checked the button label. The helper idles after the click, so the label check "Punch (Hold to Force)" sees the same state. The full-race test used to build the activity from an intent held in a local variable. Building it from getNextStartedActivity inline comes to the same thing. The order stays the same: spinner, then idle, then preference, controls, event, start click.

Other tests in this class that do not go through a race may have relied on start() choosing position 2. Before I remove that, I still need to check each test that reads the scatter spinner or depends on the scatter mode without calling runRace. Callers of runRace in other test classes probably keep working, because its signature and behaviour stay the same.

The tests should still pin down what they pin down today. After the first punch the results are saved and the visited count reads "0 / 3" with scatter choice 2. With scatter choice 1 the punch button first reads "Punch (Hold to Force)". The refactor should change no assertion, so all three tests passing unchanged is the check.